The program-forms test class carries small bits of clutter. Its class comment mentions a range of internal identifiers (J-18 to J-23) that mean little to readers. Two spots also cast the result of find(..., EditText.class) to EditText, which it apparently already returns. The tests should read cleanly and behave exactly as before.

ProgramFormsTest calls find(view, EditText.class) in several places. In the answer helper and in one assertion on the error text of question 571, the result is wrapped in an explicit (EditText) cast. Other call sites, such as keys(find(form.findViewById(11571), EditText.class), "2"), pass the result straight to a method taking a field. That suggests find is generic over the requested class, though I should confirm its signature in AppTestBase. If it is generic, both casts do nothing and only add noise. The class comment also lists "J-18 to J-23", a reference that doesn't help someone reading the test, so I'll drop it and keep the plain description.

I'm choosing to remove the casts rather than add a typed wrapper helper, because the generic find already does the typing. If find turned out to return View, removing the casts would stop compilation, so the build itself checks my assumption. No behaviour changes: setText and getError run on the same objects. The existing assertion on "Oops! This should be less than or equal to 3." keeps pinning the validation message, so no new test is needed.